Every SNMP browser and processor panel hard-codes its RM id as a bare integer in getRmId/getRMId, such as 11 for the DT ring state. Paired browser/processor classes must agree, and comments like "Keep the two equal" are the only safeguard. I want the ids named in one shared place so pairs cannot drift and readers can tell what each number means.

In the DT ring state browser, getRmId returns the literal 11. The matching processor, RallevikDTRingStateProcessor, also returns 11 from getRMId, under a comment saying to keep the two equal. Nothing but convention links them. The same pattern repeats across the other panels: 9 for the ring base, 4 for port perf, 29 for RSTP, 37 for the TOS map, and so on. Bare numbers invite typos and tell the reader nothing.

I'll point each method at a named constant in a shared SNMPRMId holder in rallevik.ems.gui.view.snmp, the package that already provides Messages. Here that means SNMPRMId.DTRingState plus the import. I'm keeping int constants, not an enum, so the int-returning overrides and their callers stay as they are. Every constant must carry exactly the number it replaces, so behaviour does not change. Each browser/processor pair has to use the same name. A simple test can assert that paired classes return equal ids and that each id keeps its old numeric value.